The date-picker callback for a staff member's start date casts the year and day values to int even though they already are ints, and the IDE flags these redundant casts. This noise should go, with no change in how the start date is stored or shown.

In the start-date picker callback, selectedYear and selectedDay are assigned from year and dayOfMonth through explicit (int) casts. The listener's parameters are probably plain ints, so the casts do nothing but draw lint warnings. The month line already assigns monthOfYear + 1 without a cast. Dropping the two casts leaves the values, the zero-padded startDate string and the formatted text in startDateEditText exactly as before. If a parameter were wider than int, the code would stop compiling, so the compiler confirms the cleanup.

The alarm scheduling code has the same kind of noise: (long) casts around INTERVAL_DAY and its products. That constant is already a long, so the multiplication happens in long either way, and removing those casts there too keeps the cleanup consistent. A test should confirm that picking day 5 of the third month still gives a startDate ending in "-03-05".